The team record details binding does not build against the current generated code. It imports and declares the record info type as `GcteamRecord$RecordInfo`, but `RecordInfo` is now a class nested inside `GcteamRecord`. The included-layout bindings it casts to and observes are also typed with binding classes that no longer match what the record detail layouts use, such as `CardUserInfoBinding` and `TeamEvaluateBinding`. The binding should compile against the real types and keep observing each included layout in its existing slot. That way the record list's loading state and total-score text keep updating as before.

This class extends TeamDetailsRecordBinding. Its constructor casts entries of the bindings array to the included-layout binding types and passes them up, together with the recycler view, blank view and image view. There are seven observed-field slots. onFieldChange sends slot 0 to the list status handler and slot 2 to the list update type handler. Slots 1 and 3 through 6 go to the included bindings, and each handler sets its own dirty bit when fieldId is 0: 0x2 for team info, 0x10 for user info, 0x20 for game info and 0x40 for user tag. executeBindings masks with 0x185 to decide whether the list state needs refreshing, and it holds the view model's record info in a local typed as `GcteamRecord$RecordInfo`.

There are two problems. The first is the record type name. `RecordInfo` now lives as a static nested class inside the `GcteamRecord` holder in package `community`. In Java source it has to be written as `GcteamRecord.RecordInfo`. The `$` spelling names a top-level class that doesn't exist, so both the import and the local declaration fail. RecordCardBinding has the same problem in its `bindRecordInfo` override and in the cast inside its setVariable handler, so I fix both files the same way. The second problem is the included-layout types. RecordDetailBinding and TripleIncludeBinding now expose `TeamMemberBinding4`, `TeamInfoBinding3`, `TeamInfoBinding7` and `TeamInfoBinding` for these includes. This class still casts to `CardUserInfoBinding`, `CardGameDataBinding`, `CardUserTagOnlyMyBinding` and `TeamEvaluateBinding`.

I keep every array index and every slot number and only change the types. bindings[7] becomes `TeamInfoBinding`, bindings[6] becomes `TeamInfoBinding3`, bindings[4] becomes `TeamMemberBinding4` and bindings[8] becomes `TeamInfoBinding7`. `CardInteractionBinding` at bindings[5] stays as it is. The casts in onFieldChange have to match, since the object in a slot is the same instance handed to the constructor. So slot 1 casts to `TeamMemberBinding4`, slot 4 to `TeamInfoBinding`, slot 5 to `TeamInfoBinding3` and slot 6 to `TeamInfoBinding7`. The handler parameter types change with them. I could widen all of these to ViewDataBinding, which would compile whatever the concrete types are. I won't, because the constructor passes these objects to a typed superclass anyway, and precise types let the compiler catch a mismatch between the constructor, the slot casts and the superclass signature.

The edge case that worries me is a slot-to-type mismatch. It would compile if the cast targets a ViewDataBinding subtype, but it would throw ClassCastException the first time that included layout reports a change. I check each pair so that the slot type and the constructor argument name the same class. The dirty bits, the 0x185 mask and the fieldId == 0 checks don't change, so invalidation behaves exactly as before.

The superclass constructor's parameter order and types still need a look. The new casts only help if TeamDetailsRecordBinding declares the same types in the same positions. That matters all the more because RecordDetailBinding and TripleIncludeBinding both carry comments saying same-typed parameters can be swapped without the compiler noticing. Other references to `GcteamRecord$RecordInfo` elsewhere probably need the same rename, and I'll search for them.

To test this, the project must compile. Then I inflate the team record details layout and assert that each included binding field has the expected class. I push a field change through each of slots 1 and 3 to 6 with fieldId 0 and check that it returns true and sets the matching dirty bit, and that a nonzero fieldId returns false. Finally, changing the list status or update type should still refresh the loading state and the total-score text from a `GcteamRecord.RecordInfo`.